The Koin-provided ObjectMapper still uses Jackson's PropertyNamingStrategy constant for snake_case naming. That constant is deprecated in current Jackson versions and triggers warnings, and it may go away in a future release. The mapper should keep producing the same lower_case_with_underscores JSON property names while using the supported API.

ObjectMapperFactory builds a fresh ObjectMapper for Koin. It then sets its propertyNamingStrategy to PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES. Jackson deprecated the constants on PropertyNamingStrategy in favour of the PropertyNamingStrategies holder class. The one that matches is PropertyNamingStrategies.SNAKE_CASE, which converts camelCase property names to lower case with underscores. I swap the import and the constant, and nothing else in the factory changes. I considered writing a custom naming strategy, but it buys nothing when Jackson ships the exact equivalent.

PropertyNamingStrategies only exists in newer Jackson releases, so the Jackson version in the build probably needs a look or a bump. Other places in the project may reference the old constants, and those need checking as well. One edge case is how names with consecutive capitals or digits are converted. I expect SNAKE_CASE to behave like the old strategy there, but it is worth confirming. A test should serialize and deserialize a small data class with multi-word camelCase fields through this factory and assert the exact underscore-separated keys.